The screen for picking a user to call has test coverage for only one path: loading the follow list from the server and choosing an entry. Two behaviours are unguarded. When the server cannot be reached, the screen should close its loading dialog and still show the follow list kept from an earlier visit. Pressing back without choosing anyone should close the screen and return an empty user id to the caller. A regression in either would leave users stuck or hand callers stale data, so both need to be covered.

The existing test in CallUserActivityTest logs in, lets the served backend answer, taps a row and checks that the result intent carries "u1002" and "旭阳镇". Nothing covers the offline path. Nothing covers leaving through the back button in the title bar. I want one test that walks both paths. It should log in as "u1001" and stop the server so the request fails. It should put a follow list into CacheManager under the page flag "followandfans06" before the activity starts. The screen probably reads the kept list from that key, though I should check the activity to be sure that is the flag it uses. The cached JSON holds one follow, "u1003" with the name "长山镇".

Failure is handled asynchronously, so I can't assert straight away. I'll use idleUntil and wait until ShadowDialog.getLatestDialog() is no longer showing. That confirms the loading dialog closes on error instead of hanging. Robolectric does not lay views out by itself, so I need to measure and lay out the RecyclerView inside the PullToRefreshRecyclerView at a fixed size. After that the first child exists and its tv_name should read "长山镇".

For the back path I'll click R.id.image_left. Then I'll check that the activity is finishing, that the result code is 1100, and that the "userId" extra is an empty string rather than missing. That empty value is what callers probably check for "no one chosen". The test needs imports for CacheManager and ShadowDialog. The sibling AnswerSearchActivityTest gains a similar guard for the login prompt, so the two are consistent in style.